The discovery repository hands out the same DAO and the same discoveries LiveData under several names (dao/discoveryDao; discoveries/allDiscoveries/items). Readers can't tell whether these are different objects. Each should have a single name, and every caller should use that name.

At the moment DiscoveryRepository assigns one object to both dao and discoveryDao. It also assigns one mapped LiveData to discoveries, allDiscoveries and items. The class comment even tells readers that each name holds the same object. Callers are split between the names. In EditSessionActivityFragment I read this.linkRepository.discoveryDao and cast it to DiscoveryDaoImpl to build the "discovery WHERE session_id is null OR session_id = ?" query. I'm keeping dao and discoveries, dropping the aliases, and pointing this fragment at dao. Behaviour does not change, because the cast target and the query are the same object as before.

Other callers that use discoveryDao, allDiscoveries or items need updating too. Those fields will no longer exist, so the compiler should flag every one of them. A test worth keeping checks that the linkable-discoveries query still returns unlinked discoveries and the ones already linked to the session, sorted by name.